There are two ResponseCallback classes that duplicate onStart, onFinish and the failure JSON building, and differ only in which RequestParams types the listener receives. I want the one in net.request to reuse the shared logic, so failure handling cannot drift between them.

Today this ResponseCallback's onFailure builds {"code", "message"} with JSONObject. It wraps a JSONException in an IllegalArgumentException. Then it calls listener.onActionFailed twice under the tag, once with a net.request RequestParams and once with a net.data RequestParams. The net.request ResponseCallback repeats the constructor, onStart, onFinish and the same JSON building word for word. It only delivers net.json, net.model and net.entity RequestParams instead. Any fix to the body format has to be made in two places.

I plan to keep the body building and the exception wrapping in onFailure here. The delivery step moves into an overridable protected hook that takes the finished body. listener and tag become protected so a subclass can deliver under the same tag. Making onFailure itself the override point would leave the JSON code duplicated. A hook on only the varying part avoids that.

The net.request class then extends this one and keeps only its constructor and its own delivery override. Because the override replaces the hook entirely, that listener no longer receives net.request or net.data params on failure. A test should pin down exactly which param types each callback delivers. It should also check that inherited onStart and onFinish still reach the listener.